In the location-notification code of the LBS intent service, the local variable for the notify message is named exactly like its class, NotifyMessage, and the intent helper is called builder2, right next to the notification builder. This makes the block hard to read and review: field assignments like NotifyMessage.TargetType look like static access, and builder versus builder2 is easy to mix up. I want the locals to follow normal Java naming with clear, descriptive names, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Inside the notification branch, the service makes a NotificationCompat.Builder called builder. It then creates a NotifyMessage instance and stores it in a local that is also named NotifyMessage. It sets TargetType from the geo model's type: LocationList for "location", Coupon for "coupon" (with the coupon id in CustomField1), and ShopHome for anything else. That message goes into a Bundle with the lbs and location ids. A NotificationIntentBuilder called builder2 holds the Intent to WelcomePageActivity. The intent gets NEW_TASK and CLEAR_TASK, the fragment-class extra, the args, and the from-notification flag, and is then wrapped in a PendingIntent keyed by notificationId.

Nothing is broken at runtime. The problem is only for readers. A local named after its type hides the type inside that scope, so every NotifyMessage.TargetType reads like a static field write, and someone reading quickly could assume TargetType is shared state. The name builder2 says nothing about what it builds, and it sits next to the notification builder.

My plan is to rename the locals. NotifyMessage becomes notifyMessage. builder2 becomes intentBuilder, because it builds the tap intent, which sets it apart from the notification builder. I will keep builder as it is, since it is the notification builder and is used on the lines after this block. I am not pulling the intent setup into a helper or changing how the PendingIntent is made here. That would mix a behaviour-sensitive refactor into a naming pass. The flags, extras keys, request code and FLAG_UPDATE_CURRENT all need to stay the same, because the welcome page and ContentFragmentHolder depend on them. The same kind of cleanup is going on in the related classes, such as parameter and local names in ECouponGetECouponFragment, NotifyProfileOperation and VipMemberRedirectListener, so this file should match them.

Every reference has to be renamed: the three TargetType assignments, the CustomField1 assignment, the putParcelable call, and each intentBuilder.intent access, including the one passed to PendingIntent.getActivity. If I miss one, the compiler will catch it, with one exception. A leftover NotifyMessage.TargetType would still compile if the class had a static field with that name. I will search the block for any capitalised use that is left. The string keys "com.torlanix.o2o.notify.message" and the others must stay byte-for-byte the same.

There is no new behaviour to test. A test could still check what the PendingIntent carries for each geo type. For "location" the parcelable should have TargetType set to LocationList. For "coupon" it should be Coupon, with CustomField1 equal to the coupon id. For any other type it should be ShopHome. The intent should target WelcomePageActivity with NEW_TASK and CLEAR_TASK set and the from-notification extra true. That confirms the rename kept the same results.